The message model no longer compiles against the message response class. It reads the subtype and sender phone number under names that the response does not expose in that form, and related code reads those fields under other names too. The chat list and the grid rows also need each message to hold its emoticon-rendered text, so that the emoticons are not redrawn every time a row is bound.

When MessageBean is built from a message response, it reads msgsRes.msgSubtype to set isInIvContacts and isIvUser. When findContactId returns nothing, it falls back to msgsRes.fromPhoneNum for callToNum. The response exposes these fields in snake_case as msg_subtype and from_phone_num, so these references break. TickerTextBuilder has the same problem with msg_subtype and msg_content. I switch to the snake_case field names. The getter getFrom_phone_num exists and is used elsewhere, but this constructor already reads fields directly, and I keep that style. The behaviour stays the same: the TextUtils.isEmpty guard still covers a null or empty number, and contactId still wins when it is present.

For the emoticon rows I add two nullable CharSequence slots to the bean, one for the chat row and one for the grid row. The grid probably renders at a different size, so it needs its own slot. I also add a staleness flag that starts as true, so a new bean always gets drawn on its first bind. The adapters will need to clear the flag after drawing. Anything that rewrites the message text must set it again. I still need to check whether such code exists. A test should build a bean from a response with a known subtype and phone number and check isIvUser and the callToNum fallback. It should also check that a new bean starts stale with both text slots null.